In JvmClassInfo, the check that keeps a multifile class name only for multifile class part headers casts `header.kind` to `PeriodType`, an unclearly named local type. The header kind is really the Kotlin class header kind. The check should compare against that enum directly, so the code reads correctly and matches the other header-kind consumers.

Right now JvmClassInfo reads `header.name` as the multifile class name. It casts `header.kind` to `PeriodType` and nulls the name unless the kind equals `PeriodType.MULTIFILE_CLASS_PART`. The name `PeriodType` says nothing about class headers. Elsewhere, a Kotlin file imports `KotlinClassHeader.Kind` under the alias `PeriodType`, so the value probably already is that enum. In this Java file I want to cast to `KotlinClassHeader.Kind` and compare against `KotlinClassHeader.Kind.MULTIFILE_CLASS_PART`, importing `kotlin.reflect.jvm.internal.impl.load.kotlin.header.KotlinClassHeader`. Adding another alias is not an option, because Java has no import aliases.

The behaviour must not change. A header with the MULTIFILE_CLASS_PART kind keeps its name, any other kind gives null, and the comment still holds. PackagePartsLambda, MultiHandler and PackageFragmentsProvider make the same move, and the remaining `PeriodType` users still need a look. A test should pin down that a MULTIFILE_CLASS_PART header keeps its name and that a FILE or CLASS header yields null.